The end-to-end test for updating a jama'ah time from the mosque panel only checks that some prayer time at Whitechapel Central was saved by the signed-in user. It never picks a prayer or changes a value, so it passes even if Save writes an unchanged time, writes to the wrong prayer, or overwrites the adhan. The test should pick Isha, move the jama'ah minute forward by one, save, and confirm that exactly that change is stored while the adhan stays the same.

Today the test signs in, opens Whitechapel Central Masjid, taps "Edit schedule", waits for the panel heading, settles, and presses Save. It then waits until any entry in the mosque's times has updatedBy equal to the user's id. That is a weak check. Nothing is selected and nothing is edited, so a Save that sends the held values back unchanged would pass. So would one that writes to another prayer or clears the adhan. The test needs to drive a specific edit and check the exact values stored.

Before launching, I read two things. The first is Isha's adhanTime from the public GET for the mosque, which is what the app shows. The second is the held Isha jamaah from server.state under its lock. From the last two characters of the held time I build the target minute, one higher, zero-padded. In the panel I tap the Isha row. Because the home chips also say "Isha" and the panel's row follows them, I take the last clickable node with that text. I wait for "Isha window today" so the held times are loaded, and settle so the wheels scroll to them. Then I tap the last clickable node showing the new minute, on the assumption that the Jama'ah wheel's minute column comes after the others.

Edge case: if the held minute were 59, adding one would give "60". I am relying on the seeded Isha time not ending in 59, and that is worth checking in the fixture. The wait now looks at Isha's updatedBy specifically. After it, I assert the saved jamaah equals the held value with its last two characters replaced by the new minute, and that adhan still equals the shown adhanTime. The rest of the flow, confirming times, stays as it is. This needs the hasText, hasClickAction and onLast imports.